When the business-tag request in the adapter fails, for example from a network error, the progress dialog is never dismissed and the UI stays stuck on a spinner. A failed request should clean up the same way a completed request does, so users can keep using the screen.

Right now the request callback in AdapterBusinessTag has an empty onError. According to the existing comment, customProgress is dismissed only at the end of the success handling and in TreatmentTwo, and both are reached only from onSuccess. So any thrown error leaves the progress dialog showing indefinitely. The simplest fix is to call TreatmentTwo from onError. The comment implies TreatmentTwo already holds the dismissal, so I reuse it instead of copying a bare customProgress.dismiss() into onError, which could drift from the other path. The dismissal inside TreatmentTwo probably already guards against a null dialog the way the success path does, but I should check. I also need to update the comment so it says onError now reaches TreatmentTwo.

onCancelled stays empty. A cancel could leave the spinner up too, but I'm not changing that here. I still need to look inside TreatmentTwo to confirm it's safe to run when there's no response data. A test should force onError and check that the dialog is dismissed afterward.